In the share-acceptance screen, short local names like `in` and `btn` make the code harder to read than it needs to be. The neighbouring activities and adapters use equally terse names. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `AcceptShareActivity`, the click handler calls `finish()`. The comment there notes that this only schedules the close. It then builds an Intent named `in` for the "accept_share_note" broadcast and sends it. The setup code finds `R.id.btn_start` into a local `btn` and registers the activity as its click listener. `in` reads like a keyword or a direction rather than an intent, and `btn` says nothing about which button it is. I am renaming them to `intent` and `startButton`.

This is the same cleanup I am applying in `AlertContactActivity`, `ContactPermission` and `InviteShareActivity`. There, `in` and `btn` get the same new names, and the adapter parameters become descriptive as well. The change is purely local to each method, so the action string, the broadcast, the ordering after `finish()` and the listener wiring all stay identical. I should still check that no other local in the click method is already called `intent`. No test needs to change. The existing behaviour to pin down is that the broadcast still fires and the button still responds.